The activities are full of explicit casts that the compiler no longer needs. Every findViewById lookup, on both the activity and its dialogs, is wrapped in a (Button), (TextView), (EditText) or (ListView) cast. AilmentsDBHelper.getInstance is cast back to AilmentsDBHelper even though it already returns that type. Lint and the IDE flag each of these as redundant, which buries warnings that matter and makes the view setup harder to read. The aim is to clear these redundant-cast warnings across the activities with no change in behaviour, layouts or search results.

In this activity's onCreate, the clear button, the search field and the ailment ListView are all fetched with findViewById and then cast by hand. The same happens inside each of the three item-click handlers, which build a dialog and pull its title TextView, its MudraAilmentView ListView and its cancel Button out with casts. The two calls that fetch search results, one for ailment_list_after_back and one for ailmentlist_after_search inside the text-change handling, also wrap AilmentsDBHelper.getInstance(context) in an extra (AilmentsDBHelper) cast before calling getAilmentAfterSearch.

The view casts are redundant because findViewById on both Activity and Dialog is generic in the SDK the project compiles against. The return type is inferred from the assignment target, so `clear = findViewById(R.id.buttoncancel1)` already yields a Button. The getInstance cast is redundant because the method already returns the helper type. The SearchActivity code in the same project already calls MudrasDBHelper.getInstance(context).getMudraAfterSearch(...) with no cast, so the pattern without the cast is already used here. None of these casts does anything at compile time, and they generate a steady stream of warnings.

I am only dropping the casts the compiler marks as unnecessary. I keep the (ArrayList<MudraInfo>) cast on the result of getAilmentAfterSearch. That method probably returns a wider list type, and the local variables are declared as ArrayList, so removing that cast would need a change to a declaration or a signature. That is out of scope for a cleanup meant to be free of side effects. I am also not rewriting the repeated dialog-building blocks in the three click handlers into a shared helper. That would be a much larger change, and it would mix a refactor into what should be a mechanical edit.

Runtime behaviour does not change. With generic inference the compiler still emits a checkcast at the assignment, so a layout id that points to a view of the wrong type would still throw a ClassCastException at the same line. A missing id still yields null exactly as before. The chained form `TextView title = dialog.findViewById(...)` spans two lines, and inference still works there because the target type comes from the declaration. The anonymous-class code that uses these values, such as the cancel buttons' click listeners and the list adapters, is unaffected because the variable types stay the same.

The other activities need the same treatment so the warnings go away project-wide rather than in one file. SearchActivity, FavSearchActivity, MudraActivity, Mudra_details and About_Mudras all have cast findViewById calls, and Mudra_details also has dialog lookups. SearchActivity also casts getAllMudras() to List<MudraInfo>, which is redundant. Mudra_details has a cast on a LayoutInflater createView result, and I still need to check that the target array's element type lets that cast go cleanly. Any remaining activities probably need a pass of the same kind.

There is no new logic to test here. The main check is that the project still compiles against its current compile SDK, because generic findViewById depends on it, and that the redundant-cast warnings are gone. A smoke run should open the ailment screen, type into the search field, tap an item from the full list and from the filtered list, and confirm that each dialog shows its title and mudra list and that its cancel button still dismisses it. Opening the other activities and their dialogs once confirms their views still bind.